The ASCII columned reader cannot read files whose separator is a regex metacharacter such as '|' or '.'. A pipe-separated file with a '|' separator configured should split on the literal pipe and load the correct values.

Today, when the separator is not a space, the reader compiles it straight into a regex with Pattern.compile("" + separator_). The same happens in the second place that builds a separator from config.getSeparator(). For '|' that pattern is an empty alternation. It matches at every position, so a line like "3|1.5" splits into single characters rather than into two columns. A '.' separator would match any character. Only the space case is meant to be a regex, where it means any run of whitespace. Every other char should match literally.

The fix I want is to wrap the non-space separator in Pattern.quote in both places and keep the whitespace pattern for ' '. I prefer this to escaping certain chars by hand, because quoting covers every metacharacter. The comment in the init code that describes regex meaning also needs rewording. The test writes "3|1.5\n5|2.5\n" with two columns typed Integer and Float and the separator set to '|'. It checks that init is OK and that loadData()[1].getFloat(1) is 2.5f.